Generic "any component" event handlers (for example, one for every Clock's Timer) do not work properly in the compiled runtime today. They should fire for every component of that type, after any handler written for that specific component. They should receive the component that raised the event and a flag saying whether no specific handler already dealt with it. Errors thrown from handlers should also be reported the way App Inventor users expect: a denied permission as a short toast naming the permission and the event, and anything else as a "Runtime Error" dialog.

Event dispatch in the screen probably looks up only the handler bound to the specific component and event name. A generic handler stored in the form environment under a name like any$Clock$Timer is therefore either never called or called without the right arguments. App Inventor's generic blocks expect two arguments in order: the component, then a notAlreadyHandled boolean. On the test screen Clock1 probably has its own Timer handler and Clock2 does not. So Clock1 should reach the generic handler with false and Clock2 with true. I'll have dispatch run the specific handler first, note whether one ran, and then look up and apply the any$Type$Event procedure with the component and the notAlreadyHandled flag prepended to the event arguments. I won't fold this into each component's event method.

Error reporting needs the same single place. If a handler throws PermissionException, the user should see a toast reading "Permission android.permission.CAMERA was denied to Timer" and no dialog. Any other exception should become an alert titled "Runtime Error" with the exception's message, as the existing runtime-error dialog probably already does. The permission check has to come before the generic fallback, and both specific and generic handler calls should go through the same catch so that neither path lets an exception escape the event.

I'll test by adding a ProcedureN into the form environment with addToFormEnvironment, which I need to confirm is reachable from the test. Then I fire Clock1.Timer and Clock2.Timer and check the exact argument list in order. A second test throws a PermissionException for Clock1 and an IllegalStateException for Clock2. It checks the toast text and that no alert exists after the first, then the dialog title and message after the second. Other files, such as the event dispatcher and perhaps the permission exception's message formatting, will need matching changes.